When a table has a row cache configured, writes made through Sqlexe don't reliably show up in the cache: the row hash is never refreshed after an insert or update. The search-index refresh also reloads rows through a path that is built from the entity class rather than the table definition. The cache and the index should both reflect the write immediately, so reads by id return current data.

After a write, Sqlexe calls tcache.create(vsql.getIds()) when a table cache exists. The refreshed rows don't land in Redis, and tcache.getCache() probably queues its writes until the cache is closed, so nothing is ever sent. I'll call tcache.getCache().close() right after create to flush them. I still need to check that close() on that cache object only flushes the pending commands and doesn't make it unusable for the next write.

In the two search-index branches, the rows are reloaded with DBE.getSqlNoCache().query(clazz, rp). That depends on the entity class. The QTable is already at hand, so I'll build the query from it with vsql.getQTable().build(Func.QUERY, rp) and pass it to DBE.queryBeans(..., true). This loads what the table defines without going through the class. A test against a cached sample table should check three things. After insert and update, the row hash holds the new values. A read by id is answered from the cache, and on a miss it fills the cache again. A delete removes the key.